When a DispatchQueue shuts down while tasks are still pending, any caller blocked in invokeAndWait on one of those tasks stays blocked forever, because the task will never run and nothing wakes the caller. Callers should instead return promptly once the queue has shut down, whether the shutdown happens before or after they enqueue.

Today invokeAndWait synchronizes on the task, enqueues it, and calls task.wait(), relying on the dispatch thread to notify once it has run the task. The shutdown path in the run loop's finally block logs a warning if pending is non-empty, nulls thread and currentRunnable, and clears pending. Tasks dropped by that clear are never run and never notified, so their waiters hang. There is also a window where a caller enqueues after the thread has already exited; nothing will ever run the task, yet the caller still waits.

I'll do the shutdown bookkeeping inside synchronized (pending), copy pending into a leftover list before clearing it, and then, outside that lock, synchronize on each leftover object and call notifyAll. Notifying outside the pending lock avoids a lock-order conflict with an invokeAndWait caller that holds the task's monitor while enqueue probably takes pending. In invokeAndWait, I'll only wait if thread is non-null after enqueueing, which covers late callers. Whether enqueue itself locks pending still needs a look, since the null check depends on that ordering. A test should shut the queue down with an invokeAndWait caller blocked behind a long-running task and check that the caller returns instead of hanging.